The chat helper has three problems. When a message arrives for the chat the user is viewing, it still counts as unread, so the badge and the conversation's unread count climb while the user is reading it. The initial conversation load returns nothing because it asks for zero items. Custom message payloads are encoded with the platform default charset but decoded as UTF-8, which garbles non-ASCII text on devices whose default differs. The helper also has to compile against the renamed utility, callback and model APIs in the shared code.

Right now an incoming C2C message goes through checkBecomeFriend, is saved by ChatManager.saveMessage with the handler's id as the room, and is sent to every listener. Nothing marks it read. The SDK's unread count for that conversation therefore grows even when its chat is on screen. The only way to clear it is an explicit markAllAsRead call, which probably happens only when the chat is opened. I want the helper to know which room is showing so it can mark that room read as each message lands. I am adding a plain room-id field that defaults to "" and a setter that the chat screen calls. After saving an incoming message, if the id the handler uses as the room matches that field, the helper calls markAllAsRead with it. I keep this in the helper rather than having the activity react to onNewMessage. The helper already owns markAllAsRead and the receive path, and this way the mark happens even if no listener is registered.

For edge cases, "" means no chat is open. saveMessage already drops an empty roomId, but the read check runs after it whatever saveMessage did, so a message whose handler id is empty would still match "". The chat screen has to set the room on open and reset it to "" when it closes. If it doesn't reset, messages for a chat the user has left would be silently marked read. That wiring still needs a look in the activity. The field is an unsynchronized var. I expect the setter and the SDK callback both to run on the main thread, but I should confirm that before relying on it.

loadConversations currently calls getConversationList with 0, 0, and its doc comment says so: start at the beginning with a count of zero. The result goes through the same path as change events, and handleConversationChanged and handleNewConversation both return early on an empty list. So the initial load effectively does nothing. I'm asking for 100 from offset 0 and updating the comment. Paging past the first 100 is out of scope for now, and users with more conversations will only see the rest through change events.

The custom-payload encoder turns the Gson JSON into bytes with Charset.defaultCharset(), and its own comment admits the readers decode as UTF-8. Encoding with Charsets.UTF_8 makes the two sides agree everywhere. That also leaves the java.nio.charset.Charset import unused, so it goes. The null-message case still returns a single zero byte.

The remaining edits follow the shared code's new shapes. AppUtils.formatUserId becomes toUid; ChatManager now uses the same call when it builds peer ids. isListEmpty becomes isEmpty. The token callback's failure method becomes onFailure. UserProfileCallback is now an interface, so ConversationUserInfoCallback implements it without a constructor call, and its super.onSuccess call only compiles if the interface supplies a default body, which I need to check. The pre-check result exposes allowed as a property. These don't change behavior as long as toUid formats ids exactly as formatUserId did, since history, read marks, sending and conversation ids all depend on that formatting. I should compare the two.

Tests should cover four things. A message for the room currently set triggers markC2CMessageAsRead for that peer. A message for another room, or any message while the room is "", does not. The conversation list is requested with count 100 and a non-empty result reaches listeners. Encoding a custom message with non-ASCII text gives the same bytes as its UTF-8 JSON, even when the default charset is set to something else.